In the RPC parameter writer, the field that holds the parameter column metadata is called `columns2`, and the constructor argument that fills it is called `columns1`. The names say nothing about what the array is. Readers are also left wondering whether there is a "columns" or a "columns1" elsewhere, and whether `columns2` is a second, different array. This class has several loops that must stay in step over this array and `paramOrdinals`, so a clear name matters for safe maintenance. Please give the field, the constructor parameter and the related docs a name that says the array holds the parameter columns. Behaviour must not change.

The class keeps one array of SQLServerColumn that describes every parameter column of a bulk RPC call. It is stored in a private field named columns2 and set from a constructor argument named columns1. That array drives everything. The constructor sizes columnValues from its length. writeParamHeaders loops over it twice: first to count the columns whose paramOrdinals entry is not -1, then to write metadata for those same columns. sendRow loops over it to fetch values and then to write them after byte 209. fetchValue and writeValue index it by colNo to get the column's type and length.

The problem is the name, not the logic. "columns2" and "columns1" suggest a sequence or a second copy when there is only one array. The field's Javadoc stresses that the loops in writeParamHeaders and sendRow must agree with paramOrdinals, or the count, the metadata and the row values fall out of step. A vague name makes that rule harder to keep in mind. I want a name that states the role, so I'm choosing paramColumns. It matches paramOrdinals, the parallel array it is always read with.

I considered plain "columns". A parameter-focused name is clearer, though, since these are RPC parameter descriptors and not result columns. It is also less likely to clash with any inherited or generic meaning in the TdsReader base class; that still needs a quick check. I'll give the constructor parameter the same name and assign it with this.paramColumns = paramColumns. That is ordinary Java shadowing and works. The other constructor parameters keep their numeric-suffix names (rowData1, paramOrdinals1, warnings1, unicode1). Renaming them all would be a wider change than asked for, so I'll leave them alone.

Every reference to the field has to change together. That covers the constructor's sizing loop, both loops in writeParamHeaders, the fetch and write loops in sendRow, and the lookups in fetchValue and writeValue. The prose must change too: the field Javadoc mentions "column in columns2", the constructor's @param tag names columns1, and the encryption comment in fetchValue says writeValue lays out bytes by the type of columns2[colNo]. If any of these are missed, the docs describe names that no longer exist. Because the field is private, nothing outside the class can refer to it. Callers pass the constructor argument by position, so the parameter rename doesn't affect them either. Any reflection-based access to the field name would be unusual and is probably absent, but a search of the project is cheap and worth doing.

There are no edge cases in behaviour. Loop bounds stay at the array length, the -1 test in paramOrdinals stays the same, and indices still line up between paramColumns, paramOrdinals, columnValues and rowData. The part most likely to go wrong is a half-done rename where one loop still reads the old field. That would not compile, so the compiler catches it.

For testing, the existing bulk-parameter and always-encrypted paths should give byte-identical TDS output. A useful check writes headers and a row with a mix of included and excluded (-1) ordinals and compares the column count, the metadata and the value bytes against the output from before the rename. An encrypted column should be part of that check, to confirm the layout follows the parameter column's type as before.